The arrival alarm's intent action is a hand-typed string in two places: where the alarm intent is built and where the alarm service matches it. One typo, or a dropped trailing dot, silently stops the alarm from firing. Both sides should share one definition.

Right now `createAlarmIntent` sets the action to the literal "ACTION_ARRIVAL_ALARM." and builds a `PendingIntent` for `AlarmIntentService` with request code 55. The service's `when` on `intent.action` has its own copy of that literal. Its comment says actions must match exactly, trailing dot included, and anything else is only logged. So if the two copies drift, nothing fails loudly. The alarm just stops starting. The cause is duplication across files, and the same pattern shows up for the battery action, date patterns, job ids and Hawk keys. I'm moving all of them to shared constants at the same time, and this file uses `AppConstants.ARRIVAL_ALARM_ACTION`.

The constant has to hold the exact current value, trailing dot included. That keeps any alarm already scheduled under the old action still matching the service's branch. Request code 55 and the rest of the pending intent stay as they are. A test should check that the intent from `createAlarmIntent` carries an action that `AlarmIntentService` sends to `startAlarm`, and that the value equals the old literal.